The two ten- and four-element int arrays on GameEngine that hold the high-score table and the running per-stat totals are called itemsA and itemsB. These names say nothing about what the arrays contain. Anyone reading the score-entry code, the persistence code, the MenuList painting code or the tests has to work out what they mean from context. They should get descriptive names that say what they hold: the ten high-score values shown next to rowNames, and the four cumulative totals that are saved with the settings. Behaviour must stay exactly the same.

At present GameEngine declares itemsA as int[10] and itemsB as int[4]. itemsA is paired with rowNames. In case 40 the new targets[0] is inserted by shifting lower entries down while itemsA[row - 1] < targets[0]. The same method that reads and writes rowNames also reads and writes the array, and when it saves, the bytes go to the "scores" store. The end-of-stage method compares targets[0] with itemsA[9] to decide whether menus[2].actionArg is 38 or 34. So itemsA is the high-score table. itemsB is loaded with soundOn in the settings read, written back in saveSettings, and increased by targets[i] for each of the four stats at the end of a stage. So itemsB holds lifetime totals.

I'll rename them highScores and totals. This is a pure rename, with no change to sizes, order of serialization or logic. The stored record layouts therefore stay compatible, because only the field names change, not the readInt/writeInt sequence. I could have added comments to the declarations or helper accessors instead. But the fields are package-visible, and MenuList and the tests already reach into them directly, so a rename fixes the problem everywhere with the least churn.

Other code has to follow. MenuList's mode-4 painting path takes values from game.itemsA, so it needs to point at highScores. ScreensTest and PlayRulesTest read itemsA and itemsB when they check end-of-stage accumulation and high-score persistence, so they need updating too. MenuList's constructor and init parameters are also misleadingly named (position, width, height, where they really carry actionCode, actionArg and mode), and it makes sense to clean those up alongside. The redundant long cast on the blink delay can go as well, since adding an int to the long clock already widens. Any other references to the old names elsewhere in the project still need a search.

The existing tests already cover what matters. After endStage the totals entry grows by exactly the target value. Entering a name on screen 38 puts it at row 0 of the high-score table, and it survives a fresh GameEngine that reloads the "scores" record. A rename-only change should pass these unchanged apart from the field names.